On the vegetable page 2, the three category buttons drop rows: garden, field and courtyard should each show ten rows, but field and courtyard show fewer. After the pager recreates the page's view, the list can also fill with duplicate rows, and a tap can open the wrong category. Each tab should show the right rows every time.

Right now onViewCreated calls convertToArray on every view creation. It probably appends to allItemsList. The fragment instance outlives its view, so when the pager detaches and reattaches the page, the list grows again. The sublists are also off by one. subList's end is exclusive, so subList(0, 10) takes rows 0–9, but subList(11, 20) and subList(21, 30) skip rows 10 and 20 and give only nine rows each. The fix is to make the ranges contiguous, 10..20 and 20..30. I also load only when allItemsList is empty. Clearing and reloading would work too, but it rereads the asset for no reason. Pages 1 and 3 get the same empty-check on itemsList.

flag is the selected-category state, and it survives the recreation along with the fragment. The buttons reset to the first one selected, so I set flag back to 0 right where buttons[0] is selected. Otherwise a tap after recreation would use the stale category. Separately, page 1's carousel timer keeps running after its view goes away, so onDestroyView should cancel it. The test should serve a 30-row CSV and check that each category has ten rows, starting at v0, v10 and v20. After a detach/attach it should check that a tap opens v0, the lists keep their size, and no Timer thread is left over.